DiscussionFinder and the other view-model callbacks implement an interface named ia.b_2 with a method a, and its meaning is unclear. Each of them should implement RxJava's standard Consumer with accept instead. That way they can be passed straight to subscribe, and the code reads like ordinary RxJava.

DiscussionFinder implements ia.b_2<ContentForumDiscussions2Response> and overrides a(res). It takes the first discussion whose discussion field equals viewModel.discussionId, so any later duplicates are ignored, and then updates the view model. The interface name tells a reader nothing. It is a one-method callback taking a single value, which matches io.reactivex.functions.Consumer, so I switch to Consumer and rename the method to accept. I keep the parameter type and the body as they are, so behaviour stays the same. I also considered keeping ia.b_2 as a type alias. I decided against it, because that keeps the unclear name in use.

The same swap has to happen in every sibling handler, including DiscussionErrorHandler, RefreshOnSuccessConsumer and the various error observers. Each one needs the Consumer import and the accept rename. Any remaining callers that invoke .a(...) or reference ia.b_2 directly still need a look. One edge case: Consumer.accept declares that it throws Exception. Kotlin does not enforce that, but Java callers would have to handle it. A test should feed DiscussionFinder a response containing duplicate matching ids and confirm that the first match is the one used.